ProcessStep keeps a status code in a field called order. Every caller reads getOrder() and compares it to codes such as 0, 1 and -2, which is misleading. The value should be exposed under a name that says it is a status, so the UI checks read correctly.

ProcessStep has an int order, set through its constructor and read through getOrder(). No caller uses it for ordering. ProcessPresenter's bindItem already notes that the field carries the statusCode result and branches on -2 and 1. ProcessActionViewHolder dims steps and drops their click listener when the value is 0, and picks drawables for 0, 1 and -2. QuestionPresenter treats 1 as having an answer. The name is wrong, and it spreads confusion into comments and docs.

I could add a getStatus() and keep getOrder() as an alias. I would rather rename the field, the constructor parameter and the accessor all at once, so no misleading name survives. Since ProcessStep is Serializable, renaming the field probably breaks previously serialized instances; I should check whether anything persists them.

Every getOrder() caller has to move, and comments that say "order" should change with them. Places that build ProcessStep still need a look to confirm they pass the status code in that position. A test should pin that the constructor's fourth argument comes back from getStatus(), and that status 0 steps stay unclickable and dimmed when active.